The AppStart Robolectric test launches the app or a named activity with a bare intent. Screens that read intent extras, such as a channel number or a title, therefore cannot be reached or checked from the command line. Users want a system property, -Dstart.extras=key=value,..., that puts extras into the starting intent, with whole numbers passed as int.

Today AppStart builds its intent in one of two ways. If the start.activity-style name is empty, it uses the package's launch intent. Otherwise it uses an intent set to that class name. Then it calls launch(intent, -1). Nothing a screen reads from getIntent() can be supplied, so any activity that depends on extras starts in its default state. I will read a comma-separated start.extras property and split each entry on the first "=" only, so values may themselves contain "=". I trim the key, and I skip entries with no "=", which also covers the empty default.

For typing, a value matching an optional minus sign followed by digits goes in as an int, and everything else goes in as a String. I am choosing int over long because activities usually read extras with getIntExtra. A number too large for int will throw NumberFormatException. The class comment should document the property. A test run should confirm that an extra like num=5 reaches the activity as an int and that a word reaches it as a String.